The scroll-to-top handler exposes its EventBus subscription methods as `register2` and `unregister2`. The "2" suffix is unclear and suggests a second variant that does not exist. The methods should have plain register/unregister names so callers in the first-page fragments read clearly and pair calls correctly.

`FirstPageScrollHandler` wraps EventBus subscription in `register2`, which calls `EventBus.getDefault().register(this)`, and `unregister2`, which calls `unregister(this)`. Its doc comment says each register call has to be paired with an unregister, because greenrobot throws on a double registration. The suffix carries no meaning, and the shown part of the class has no unsuffixed pair. I want to rename both methods to `register` and `unregister` and leave their bodies unchanged, so behaviour stays the same. I'll also update the doc comment to refer to the new name.

Every caller has to change in the same step, or the build breaks. In `SearchFilterCommonFragment`, that means the re-init path, which unregisters the old handler before creating and registering a new one, and the null-guarded call in `onDestroy`. The others are `AppFirstWeexPageFragment` and `LiveForeshowFragment`. I still need to search the project for any remaining `register2` or `unregister2` callers. No new tests are needed. A successful compile, plus checking that scroll-to-top still fires after the rename, covers it.